The background sync that runs when the app starts does not build. The handler that processes the order-history reply from the server implements a listener interface and calls a callback that Volley does not provide. It also refers to fields on BackGroundWork under names that don't match that class. Because of this, the order reply is never received and past orders never reach the local tables. The handler should be a proper Volley string listener that uses the activity's real fields. Its saving behaviour should stay exactly as it is.

Right now ResponseHandler implements q_2.b_2 from l2 and overrides a(Object), then casts the argument to String. Every piece of work goes through its owner, a BackGroundWork. It reads and writes owner.loginState, builds column and value lists in owner.profileFields, collects parsed orders into owner.trackerRows, and parses dates through owner.dateFormat into owner.lastCheckedDate. Those names and that interface don't line up with the rest of the project. The request queue expects a com.android.volley.Response.Listener. The activity's fields are probably LOGIN_STATUS, uftList, namesList, now and currentDate, and I still need to check that in BackGroundWork before relying on it. So the handler can't be handed to a Volley request, and the file fails to compile on its own.

The fix is to make the class implement Response.Listener<String> and rename the callback to onResponse(String). I could keep a generic Object-based listener and go on casting. I'm not doing that, because the reply here is plain text: it is checked with contains("some error occured") and cleaned with replace(",]", "]") before it becomes JSONObject. SyllabusResponseHandler is getting the same treatment, but typed on JSONObject because its request already returns parsed JSON. With the typed parameter the (String) cast becomes redundant but harmless. I'll leave it alone so the body stays a pure rename and is easy to review.

Every owner.* reference then moves to the real field names. This covers the repeated MyUserProfile blocks, the error branch, the branch for an empty data array, and the per-order loop that fills the MyAdsFree table. I'm only changing names. The branching, the column lists passed to insertRecord and updateRecord, the row id 1, and the order of clear/add calls all stay identical. The reply-handling flow is copied across several branches, and I'm not merging it here. Doing so would mix a behaviour refactor into a wiring fix.

For the order list, I'll assign owner.namesList = new ArrayList<>() instead of the raw new ArrayList(). The loop iterates with OrderRecord, so namesList needs to be declared with that element type on BackGroundWork, and I have to confirm that. The loop also reads orderRecord.createdOn, transactionId, finalAmount, rawJson and orderId. The model class currently has only tag, id, subject, title and booksRecomm. It needs those order-facing names, filled from the same five constructor arguments in the same order: created, transactionid, finalamount, the child JSON string, orderId. Otherwise the update and insert rows would be built from the wrong values.

The date handling inside the success branch should still go through the activity's formatter: parse ended, compare to now, and format back. ParseException stays caught locally, so a bad date on one order doesn't stop the remaining orders from being processed. An order is added only when created, email, transactionid, finalamount and orderId are all non-empty. That filter stays as is.

A test should go through the real path. It should launch BackGroundWork with a signed-in user and network available, and have a local server return an order list. It should then check that each qualifying order shows up in MyAdsFree with its created date, transaction id, amount and raw JSON in the expected columns. It should also check that a repeated created date updates the existing row instead of adding a second one. A separate case with an empty data array and one with the error text should confirm those branches still write the MyUserProfile row without crashing.